When someone replaces a plate's cover image, they can press save while the new image is still uploading, and the old cover gets saved. Saving should wait until any cover upload has finished. Saving also should not crash if the part list was never set up. It should show the "请选择圈子所属" prompt.

The save click handler only blocks when coverUrl is empty. Inside that branch it checks whether the uploading label is visible, and shows "等待图片上传完成" if it is. That covers the first upload. But while a replacement cover is uploading, coverUrl still holds the previous URL, so the check passes and the plate is saved with the stale cover. The existing comment even says this case is allowed. I am widening the outer condition so it also blocks when uploading is visible. That reuses the inner branch that already picks the right toast, and I update the comment to match. I could clear coverUrl when a new upload starts, but then a failed upload would lose the old cover.

Separately, partAdapter.getSelectedPart() is called without checking partAdapter for null. It is probably set up later, after parts load, so I treat a null adapter as "nothing selected" and show the same toast. The Step1 fragment has the identical check and needs the same guard. A test should cover three cases: saving during a replacement upload is blocked with the wait toast, saving after the upload finishes proceeds, and saving with a null adapter shows the part prompt.